The fragment pager adapter base class calls FragmentManager and FragmentTransaction through short, unclear method names (q, r, m, j, h0, l0, h, c) that are not part of the androidx fragment API, so the class does not build against the library and its logic is hard to read. The pager screens that depend on it, along with the activity and dialog screens that use fragments, tabs and dialogs the same way, need to compile and keep their current behaviour. Pages should still be cached, detached, reattached and removed exactly as the comments describe.

Today the adapter opens a transaction lazily in both destroyItem and instantiateItem, then calls unclear methods on the fragment manager and the transaction. The code's own comments and flow say what each call does. In destroyItem the call after the cache put detaches the fragment. In finishUpdate the transaction is committed and the pending work is run at once "so the pager sees the new fragment views right away". In instantiateItem the lookup by curIndexTag finds an existing fragment, which is then attached, or getItem is called and the result is added under the container id and the fragment name. The cache eviction callback removes the old value only when the entry is evicted or replaced by a different non-null value.

I will swap each call for the public API it matches: beginTransaction, remove, detach, attach, add, findFragmentByTag, and executePendingTransactions. For the commit I choose commitAllowingStateLoss rather than plain commit. finishUpdate is driven by the pager and can probably run after the host has saved its state, and a page transaction is cheap to redo. The order stays as it is: the transaction is opened before the cache put, because eviction writes into it, and the tag is removed from the cache before the lookup, so a visible page cannot be evicted later.

The other screens need the same kind of fix. In AttentionActivity that means TabLayout listener methods and the pager adapter aliases. In PostDetailActivity it means the insets controller, the AlertDialog builder and the fragment transactions. In PostDetailDialogFragment it means setPeekHeight and WorldApplication.getInstance(). Other callers of these APIs probably need a look too. A test should check four things. Destroying and then re-instantiating the same position attaches the same fragment instead of adding a new one. Overflowing the cache removes the evicted fragment. An explicit cache remove does not remove it. After finishUpdate, the fragment views are attached to the container.